When the book create page is opened from the router, its first input field should take focus automatically, but only once the page has actually finished opening. If the field grabs focus mid-transition, the keyboard and the animation fight each other and the page feels janky.

This file already has RouteTransitionFinished. When a route carries a transition request id, that function fires "main.routeTransition.finished" with that id. Nothing yet tells a page it may take focus. RouterUtil is going to hand the book create page an auto-focus request id in its route params. The page needs a matching signal, keyed by that same id, so it knows its own transition is over and not some other route's. I am adding a sibling helper, RouteAutoFocusReady. It reads Events.ROUTE_AUTO_FOCUS_REQUEST_ID from route.params and fires Events.MAIN_ROUTE_AUTO_FOCUS_READY carrying the id. Routes without the param fire nothing.

I keep this separate from the transition-finished event rather than overloading it, so other listeners to that event are untouched. The call site that invokes this after the transition, the RouterUtil param, and the page listener still need a look. A test should confirm the event fires only when the param is present, and with the same id.